Tests that wait on the main looper with the helper `waitFor` never let its clock move forward. Delayed or timed main-thread work, such as the image viewer's slide show, never fires, and tests of it hang until the timeout. The looper's clock should advance roughly in step with real time while waiting.

Today `waitFor` loops for up to 10 seconds of wall-clock time. On each pass it calls `idle()` on the shadow of the main looper and then checks the condition. With Robolectric's paused looper, `idle()` runs only tasks that are already due. It never moves the looper's clock, so a message posted with a delay stays pending for the whole 10 seconds. The new image viewer test drives a slide show and waits for thumbnails to load, so it probably depends on delayed posts firing. I could have that test push the clock forward itself. Making `waitFor` call `idleFor` with a small step of 20 ms is simpler, and the looper's clock then roughly follows real time for every caller.

One edge case is that existing callers now also see their delayed tasks run. That is probably what they want, but those tests need a run to confirm nothing now fires too early. The 20 ms step keeps checks frequent. The import of `java.time.Duration` has to go in, and the doc comment needs updating to say the clock advances. A test should show that a slide-show advance, posted with a delay, actually happens inside `waitFor`.